The game screen test crops the player's cards out of the frame buffer using hard-coded sizes (100×140, offsets 50 and 70). If the card size changes, the test silently compares the wrong region. The crop should follow the card's real dimensions.

The humanCard helper in GameScreenTest cuts card i out of the frame buffer. It starts at Table.HUMAN_CARD minus fixed half-sizes of 50 and 70, steps 105 pixels per card, and takes a 100×140 bitmap. Those literals repeat the card size that the drawing code probably defines elsewhere. If the card dimensions in the poker package change, the test quietly grabs a misplaced region. It then fails, or worse, passes, for the wrong reason. I want the crop tied to the single source of truth, so I use Card.WIDTH and Card.HEIGHT from com.eldavia.poker and import Card.

I leave the 105-pixel stride alone for now. It is card width plus spacing, and Table may own that value. I should check whether Table exposes the spacing before I derive it. Integer division of odd sizes could shift the crop by a pixel, so I need to confirm the renderer centers cards the same way.